The lite bind entry screen should reliably start the camera-permission-then-scan flow when the user taps either the text entry or the QR image. Today the fragment looks up those two views through a different resource class from the rest of its resources. The wiring should resolve against the module's own resources so the screen works wherever it is hosted, including in isolated tests.

In registerListener, the fragment finds tvEntry and ivW6sLiteQrcodeClickScan through a bare `id` imported from com.selnotro.atwork.R. Everything else it uses comes from com.selnotro.atwork.oct.R. So two R classes are mixed in one file. When the fragment runs outside the full app, for example hosted by a SingleFragmentActivity under Robolectric, the app-level R may not match this module's resources, or may not be available at all. The lookup could then fail, either to compile or to find the view. Without the view, no click listener is attached. Rather than keep both imports and guess which one wins, I drop the com.selnotro.atwork.R.id import and qualify both lookups as R.id from the oct R already imported. The listener bodies stay the same: both still call requestCameraAndScan.

A Robolectric test should pin this down. It grants CAMERA, hosts the fragment, clicks tvEntry, idles the main looper until an activity starts, and asserts that the started activity is QrcodeScanActivity. A second check confirms that back finishes the host. The image view still needs its own look. Other references to the app-level R elsewhere in the module probably need the same check.